The chat creation store lets callers create a channel or a direct message with a null organisation id or a null payload, and passes them straight to the chat API. These requests need both values. The method types should require them, so the compiler catches a missing value instead of the request failing at runtime.

Right now `createNewChannel` and `createNewDirectMessage` in `ChatCreationStore` take `orgId: String?` and `payload: Any?`. Each forwards them unchanged to `postCreateChannel` or `postCreateDirectMessage` inside `coroutineWithAsyncApi`. The doc comment even states that both are nullable and passed through. Nothing here checks for null, so a null value reaches the network layer. I want the types to be `String` and `Any` instead. I don't want to add runtime null checks or throw inside the store, because that would keep the optional signature that invites misuse.

The class overrides `IChatCreationStore`, so the interface signatures have to change the same way. I should also probably check whether the API methods declare nullable parameters. Narrowing the types still compiles against nullable parameters, but they should match. Every caller that currently passes a possibly-null org id or payload has to be fixed, probably in the view models that build these requests. Fakes or mocks of the interface also need updating. I'll reword the doc comment so it no longer says the values are nullable. A test should check that both methods forward the exact org id and payload to the matching API call and return its response.